The app's API server address is fixed at build time inside the Retrofit setup. That makes it impossible to point a run, such as a test or local session, at a server on this machine. The address should be settable while keeping today's default.

In `RetrofitClient`, `createRetrofit` passes `Base64Decoder.decodeString(byteArrayOf(), 48)` straight into `Retrofit.Builder().baseUrl(...)`. The address is worked out inline on every call, so nothing outside the object can change it. I want a mutable property on the object that starts from that same decoded value. `createRetrofit` then reads the property. Callers who never touch it get the same address as now. I mark it `@JvmStatic` so Java code and instrumentation tests can set it without going through `INSTANCE`. I considered adding a URL parameter to `createRetrofit`. That would mean changing every caller, and it still would not let a test redirect a client that the app builds itself.

The setting applies only to Retrofit instances built after it changes. An instance created earlier keeps its old address, so a test has to set it before the client is created. Retrofit also rejects a base URL whose path does not end in a slash, so any override needs one. A test should check that, with nothing set, `createRetrofit` uses the default, and that after setting the property the resulting `baseUrl()` matches the new value. The callers or test setup that set it probably live elsewhere and still need a look.